For the gimbal pitch and yaw button actions (plain, lock and reverse), the button handler ignores what the PTZ control step reports. The caller then gets the function's general result rather than the real outcome of the gimbal command. Each of these six actions should return exactly what the gimbal control reports, so callers see whether the input was actually handled.

In the `when` over `ButtonAction` in `GimbalButtonHandler`, the six pitch and yaw branches call `controlPTZ` with an axis (1 for pitch, 0 for yaw), the new value `v`, and a reference value. That reference is `CENTER_VALUE` for the plain and reverse variants and `oldV` for the lock variants, and the reverse variants pass an extra `true`. The result of `controlPTZ` is thrown away, so control goes on to whatever the enclosing function returns after the `when`. That is probably a fixed value, which hides cases where `controlPTZ` decides not to act, for example when the value sits at the reference. The fix is to return `controlPTZ`'s result directly from each of these branches. I could instead store the result in a local and return it at the end, but the branches are one-liners and an early return keeps them readable. It also leaves the other branches alone, such as `onAkeyTop`/`onAkeyMid`/`onAkeyDown` and the `GIMBAL_DOWN_MID_TOP` block.

I still need to check that `controlPTZ`'s return type matches the enclosing function's return type. I also need to check whether `callback` is sometimes invoked in a way that depended on the old fall-through. The arguments stay the same, so axis, reference and reverse handling do not change. A test should drive each of the six actions with `controlPTZ` returning both outcomes and assert that the handler returns the same value each time. The lock variants should be tested with an `oldV` that differs from `CENTER_VALUE`.